Toast calls in the delete-task failure path, and in similar spots elsewhere, pass a bare 0 as the duration. That hides the intent and is easy to misread. The duration should use Android's named short-duration constant, so the code is readable and matches the platform API, without changing behavior.

In DeleteTaskCallback, when the delete fails, the code calls ToastHelper.makeText(activity, R.string.toast_message_delete_task_fail, 0).show() and then logs an "ErrorMessage_onCreate" analytics event with type "Delete task failed". On success it dismisses the fragment. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just makes the call harder to read. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is the same, toast duration, dismissal and the analytics bundle all stay as they are.

This fits a wider sweep. AdIdToggleListener gets the same treatment. Its call moves from ToastHelper.INSTANCE with explicit casts to the plain static form, and an unused local that reads SettingsActivity.INITIAL_VALUE goes away. The DeleteTaskCallback call already uses the static form, so only the argument changes here. A test only needs to confirm the failure path still shows a short toast and logs the event. Other files still need a check for leftover literal 0 or 1 durations.